The state holder type A0.h0_2 now takes a type parameter, and the build fails: every place that still uses it bare, whether as a cast target, a constructor parameter or a property type, is rejected for a missing type argument. ScreenContentLambda2 has many of these, and so do the composable lambdas, screen functions and the auth updater around it. The goal is to get the project compiling again with runtime behaviour unchanged. Dropdown expansion, the group-name effect, the footer placement and the navigation back-stack lookups should all work exactly as before.

In ScreenContentLambda2, several branches take an untyped value and cast it to A0.h0_2. The value is either the captured callback slot or whatever composer.M() returned, with X1.e_2.g(navController, composer) used as the fallback when the controller changed or the slot is empty. The code then reads .value and casts that again, to Boolean for the dropdown's expanded flag and the footer-inside flag, or to M2.C_2? for the current back-stack entry. The group-name branch is different: it passes the state object itself into EditGroupEffect along with scope and navigation. All of these spots name h0_2 with no type argument. Now that the type is generic, Kotlin does not accept that.

I have three options for the type argument. A concrete type such as Boolean or M2.C_2? would move the downstream casts into the state's type. It would also mean working out what X1.e_2.g actually returns and what EditGroupEffect expects, and a wrong guess there would only show up when the cast fails at runtime. A star projection would avoid the unchecked-cast warning, but it would make the state read-only at the use site. Some consumers probably write back: EditGroupEffect receives nameState, and in another class StateClickLambdas receives expandedState. h0_2<Any?> is the choice that matches how the code already treats these values. It is untyped on the way in, cast at the point of reading, and still writable. The one cost is that the cast becomes unchecked, which I accept knowingly. Generics are erased, so at runtime this is the same class check as before.

The edits in this file are mechanical. Every A0.h0_2 cast target gets <Any?>. That covers both dropdown anchors, the edit-group effect, the settings, members, invite, edit, note and option entry lookups, and the footer state. Nothing else in these blocks needs to change. The composer calls stay the same: Z(203188943), p(false), Y(1660493075), j0 and the rest. The .value reads and their casts stay put as well, so the Boolean and M2.C_2? checks still run where they did before.

Edge cases follow the existing reads. The entry lookups already cast .value to a nullable M2.C_2?, so a missing entry is still null and still handled by the code that follows. The expanded and footer flags are cast to a non-null Boolean, which behaves as it did. The effect comment says nameState is captured when the effect is built and that only scope and navigation are keys. Adding the type argument does not change that, so a new nameState object on its own still does not rebuild the effect.

The same bare references exist outside this file, and the build will not pass until they are fixed too. ComposeLambdaDispatcher has the expanded, loading, email, password and entry states. ComposeScreenFunction has its tertiaryArg constructor parameter, the email and password casts, the entry states, and the drag-target and hidden states. SearchLambda casts its captured value. AuthStateUpdater's authState property needs the argument, and so do LoginLambda's back-stack entry and AppNavLambda's saving state. All of them should get h0_2<Any?> for the same reasons. I still need to check the other places that reference the type to make sure none are missed.

Because the change is erased at runtime, the compiler is the main check. Beyond that, a test should confirm that the dropdown opens and closes, that the footer moves between inside and below the scrolling column when its flag flips, and that each screen resolves its back-stack entry after the nav controller changes. It should also confirm that the group-name effect still uses the captured name state.